Deep links that open a match's info screen do not work. Also, link ids are currently upper-cased along with every other part of the link, which can alter ids that are case-sensitive. Following a match link should land the user on the right fixture, with the id passed through exactly as written.

Right now the link handler splits the link, upper-cases every part including the fourth (the id), and for the match-info branch puts an Integer extra under "match_id" into the intent for MatchInfoActivity. The activity probably reads its fixture from a JSON string under "fixtureInfo", the way it does on other routes. That needs a check, but if so the "match_id" extra is ignored. I plan to build a small JSON object with a "fixtureid" field and pass it under "fixtureInfo", rather than change the activity to accept a second kind of input. I keep Integer.valueOf(id) so that only a decimal integer gets through, as the comment already requires. Upper-casing does nothing to digits, but other link types may carry ids with letters, so I stop upper-casing the id while type, app and season stay upper-cased. A missing or non-numeric id will still throw in this branch.

Separately, following a deep link from a cold start needs an open session. So SplashActivity has to open the default session for the stored session id before it clears caches and starts the data load. Tests should pin three things: a match link produces the "fixtureInfo" JSON with the right fixtureid, a mixed-case id is kept unchanged, and a cold start with a stored session can follow the link.